Tidy up Audio471013_PlaylistManager, in step with the similar cleanups in the sibling playlist managers. Today it builds the load intent's max-age extra with an awkward cast, and it keeps a one-use local just to hold the expander result. The code should read cleanly, and behaviour must not change.

In the static load-intent builder, the max-age extra is written as (long)0. The cast matters, because putExtra must pick the long overload so that getLongExtra reads it back. A 0L literal does the same job more plainly and matches how the sibling managers write it. The value stays zero, which the comment says turns off the staleness check, and the type stays long. So the receiving getLongExtra keeps getting a long and does not fall back to its one-day default.

In the expansion branch, the local final plx of type Playlist.PlaylistExpander is assigned once from expander.addTracks(...) and used only for build(). I fold that into one chained expression that assigns expandedplaylist directly, and I drop the declaration. Keeping the final local would add nothing. No other code seems to read plx, but that still needs a check. A quick test should pin down two things: the load intent carries 0 as a long, and an expanded playlist still comes out the same.